The Play Billing store provider still calls its event bus, HTTP client and string helper through short, unclear names such as `c_2.b().h(...)`, `.I(new d_2<...>)`, `response.d()` and `StringUtils.h(...)`. Nobody can tell what these calls do without hunting through the dependencies, so the purchase and subscription-validation code is hard to review or change. The code should use the published APIs of the event bus, HTTP client and string utilities it depends on. The same cleanup should cover the related store and network classes so the codebase stays consistent. Purchase, validation and logging behaviour should not change.

The provider does three jobs through opaque calls. It raises `StoreTransactionEvent`s with `c_2.b().h(event)`: sometimes inside a `Runnable` posted to the main handler, and sometimes directly, as for the INITIATED event before the billing flow starts. It validates subscriptions by building a service from `RetrofitBuilder.createRetrofit(...)` with `.b(...)` and enqueuing the request with `.I(...)` on an anonymous `d_2`, whose callbacks are named `a` and `b`. It also joins SKU ids for an error log with `StringUtils.h(skuIds, ", ")`. From the call sites, the types are most likely greenrobot's EventBus, Retrofit 2 and commons-lang3, but the names say nothing about that.

The problem is readability, not logic, so I plan to rename these usages to the library's own names. `c_2.b().h(event)` becomes `EventBus.getDefault().post(event)`. The service comes from `create(...)` and the request is sent with `enqueue(new Callback<...>)`. The callback methods become `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. Inside the response handler, `response.d()` becomes `isSuccessful()` and `response.a()` becomes `body()`. The log line uses `StringUtils.join`. The imports move to `de.greenrobot.event`, `retrofit2` and `org.apache.commons.lang3`.

I considered a thin wrapper around the bus and the HTTP client, but rejected it. It would add a layer the rest of the project doesn't use, and reviewers would still have to learn yet another set of names. The standard APIs are what any Android developer expects to read.

The control flow must stay exactly as it is. Events posted through `mainHandler` stay posted through it, and the ones raised directly on the caller's or callback's thread stay that way. In the validation loop, a non-matching or denied entry fires its own error event and `onComplete`, and the first granted entry fires PURCHASE_SUBSCRIPTION_SUCCESS and ends the call. An empty list fires nothing, and the final error branch with its German message is unchanged. Method overrides are where mistakes are easy. If I misname `onFailure` or `onResponse`, the anonymous class either won't compile or won't satisfy the interface. So I'll match the `Callback` signatures carefully and keep the existing `@Override` annotations.

The same renaming has to happen elsewhere. The Herder subclass validates through its own service and posts events directly, so it needs the same bus and Retrofit changes. The newsletter dialog builds its own `Retrofit.Builder` with the scalars converter and needs the retrofit2 imports. The build has to depend on those libraries directly, including the scalars converter. `RetrofitBuilder.createRetrofit` probably needs a look to confirm it returns a `retrofit2.Retrofit`, because `create(...)` is called on its result. Any subscribers to `StoreTransactionEvent` must be registered on the same `EventBus.getDefault()` instance, and that still needs checking across the app.

For tests, I'd register a subscriber on the default bus and drive the validation callback with a stubbed `Call` and `Response`. A failure should produce PURCHASE_SUBSCRIPTION_ERROR and run `onComplete` once. A successful body with a granted entry for the requested id should produce PURCHASE_SUBSCRIPTION_SUCCESS carrying that product id. An unsuccessful response should produce the generic error event. Another test should confirm that starting a purchase posts INITIATED before the billing flow launches. A simple check on the SKU-details failure path should confirm the ids appear comma-joined in the log message.